Logging across the app goes through the `Logger2` class from the `unnamed` package. It is called in several inconsistent ways. Logging should use Timber, the standard Android logging library, everywhere, with the same "IOBOX" tag and the same log levels. That makes log calls uniform and keeps them off a dependency of unclear origin.

In this activity the only logging call is the one that reports the Modbus list size after `setNewData`. It goes through `Logger2.tag("IOBOX").e(...)`, and the file imports `unnamed.Logger2`. Across the codebase the same logger is reached several ways: `Logger2.tag`, `Logger2.instance.tag`, `Logger2.f`, and from Java `Logger2.Companion.tag(...).debug`. It is unclear where that package comes from. Timber's static `Timber.tag(...)` followed by `e/d/i` maps onto every one of these forms directly, so each call keeps its tag, level and message. Here that means swapping the import and the one call.

Other files need the same treatment, and it has to cover both the Kotlin and Java callers. Wherever `unnamed` also supplies Kotlin helpers like `Intrinsics` or `ViewModelFactory`, those should move to the real kotlin or androidx types at the same time. Timber only prints once a tree is planted, so I still need to check that one is planted at app startup. A test should confirm the "IOBOX"-tagged message shows up at error level.